The sound widget (type 28) plays through the test host's Java Sound-backed player, which only ever reports end of media. Its onSoundStart and onSoundStop scripts therefore never fire from real playback. The page's volume attribute (2404) is not verifiably applied, and scripts have no way to change the volume while a page runs. I want the widget to play, stop and report start and stop through a proper MMAPI player. It should start at the page's volume, and a script call like snd.setVolume(20) should change the volume. Pages that chain focus or logic off sound events depend on this.

Right now the sound widget's test can only tell that something happened by watching a fake Java Sound line. SilentMixers is a MixerProvider installed through META-INF/services in the test resources. It hands out proxy Clip and Mixer objects and records method names such as "open", "start" and "stop". The test asserts on that call log. The comment in the test says the host's player reports only "endOfMedia". To see onSoundStart and onSoundStop run, the test has to call snd.playerUpdate(null, "started", null) and "stopped" by hand. So the script wiring is covered, but real playback never drives it. The page's 2404=50 volume attribute is never checked at all.

The cause is the playback path. SoundControl already acts as a PlayerListener, since playerUpdate exists and maps player events to scripts. But the player it gets doesn't emit "started" or "stopped". I want SoundControl to drive a real javax.microedition.media Player, so those events come from the player itself. It should also keep the player's VolumeControl, set it to the page's 2404 value when the player is built, and expose setVolume to scripts next to play and stop. I'd rather not teach the Java Sound host player to fake started and stopped events. That would keep the test tied to mixer internals, and it still gives no handle on volume.

With the player owning the events, the test can drop SilentMixers completely, along with the reflection, proxy and javax.sound.sampled imports. The services registration file under the test resources probably has to go too, or the loader will look for a provider class that no longer exists. That file still needs a look. I also have to check that whatever creates players on the test host can play the tone data (tone2402="300:440") with no audio device. If it can't, the test would break for reasons unrelated to the widget.

For the test, I'll reach the VolumeControl on the widget through a private field via reflection. I'd rather not add a public getter only for a test. Asserting volume.getLevel() equals 50 right after the page loads pins down that the page's volume is applied when the player is made. Then the flow is: focus "go", press FIRE to play, and the player's own start event runs onSoundStart, which now moves focus to "halt". Waiting for focus on "halt" proves the started event came from real playback, not from a hand-made call. Pressing FIRE there runs snd.stop() followed by snd.setVolume(20). Waiting for focus on "c" proves the stopped event, and getLevel() equal to 20 proves the script volume call.

There are some edge cases. The order inside halt's handler matters. setVolume runs after stop, so the volume control has to stay usable on a stopped player and not only while it plays. Events may come on a player thread, so the test keeps using Phone.waitFor, not checks right after the keypress. The existing check that the widget leaves touchControls when a new page loads stays as it is. I should also make sure that closing the page closes the player, so its listener doesn't fire scripts into a page that is gone.

I'm renaming the test to soundPlaysStopsAndSetsTheVolumeThroughThePlayer, since it now covers volume. The imports shrink to Field and VolumeControl, which also keeps the test free of Java Sound types.